Banner1 passes the raw BannerImageAdapter as its parent's adapter type argument. Anything that reads the adapter back through Banner loses the banner's item type, which causes raw-type warnings and unchecked casts for callers. The adapter type should carry Banner1's T, while banners built from JSON or SuperLayoutBean lists keep working as today.

Today Banner1<T> extends Banner<T, BannerImageAdapter>, so the second type argument is raw. Banner's adapter-typed API then loses the element type. If I change it to BannerImageAdapter<T>, one spot breaks. setupAdapter builds an anonymous BannerImageAdapter<SuperLayoutBean>, and the compiler will not accept that where a BannerImageAdapter<T> is expected, because T need not be SuperLayoutBean.

I could pin Banner1 to SuperLayoutBean and drop T. That would break every caller that declares Banner1<Something>. Instead I cast the anonymous adapter to raw BannerImageAdapter at the setAdapter call. This keeps the unchecked conversion in one place, and the data list is already raw. The catch is that a caller declaring Banner1 with another T still gets SuperLayoutBean items at runtime, so typed reads could probably fail with a cast error. A test should check that the class compiles with the typed parameter and that a SuperLayoutBean list still binds images.